The BandejaPapel0Dao interface names the trailing Boolean on its partial-match listing methods "fechas", and its Javadoc documents it that way. The sibling DAOs name the same argument inconsistently: isSearch, isRemoving, isFirst, isMulti, initializeMultiples. Anyone reading the signatures cannot tell what the flag actually controls. The goal is a single name across these DAO interfaces that says the flag picks prefix ("starts with") matching. The Javadoc in each interface should match that name. This matters because callers have to pass the same value to a listing and to its count query, and a misleading name makes that easy to get wrong.

In this interface, findAllLike, findAllLikeCount, reorderSelection, search and getMultiple each end with a Boolean called "fechas". Their Javadoc repeats it as @param fechas with no description. That name suggests the flag has something to do with dates. The sibling interfaces use other names again, with isRemoving on reorderSelection, isFirst on search and isMulti on getMultiple, and none of those names describe the flag either. The updated comments in DocumentoPapel0Dao and DocuCuentasDao state what the flag does: it selects prefix matching, and the count query has to receive the same value as the listing. So the problem is naming, not behaviour. The flag's meaning is hidden behind names that differ from method to method and from DAO to DAO.

I will rename the parameter to startsWith on all five methods here and update each @param tag to match. I am changing names only. Parameter names are not part of a Java method signature, so implementors and callers still compile unchanged. I considered two heavier options. One is replacing the Boolean with an enum for the matching mode. The other is dropping the flag and adding separate prefix and contains methods. Both would ripple through every implementation, service and controller, and the change asked for here is only to make the existing contract readable and uniform. A short sentence on the @param explaining that it means prefix matching would help, and I may add one where the current tag is empty.

The same rename has to land in the sibling interfaces so they all read alike. That includes DocumentoPapel0Dao, DocumentosBanTelDao, DocuAvisosDao, DocuCuentasDao, MensualidadesDao and probably others. Their Javadoc should also change where it mentions isSearch. The implementing classes probably still use fechas or the other old names internally. They compile either way, but they should be renamed too so their bodies match the interface. I also need to check whether any implementation really treats the flag as something to do with dates. If one does, the new name would misdescribe it, and that case needs a closer look before I rename it.

This change should not alter behaviour, so a test should pin down the contract that the name now documents. With the same entity filter, a findAllLike call and a findAllLikeCount call that both receive startsWith set to true should agree on the total. The same should hold when both receive false. The test should also confirm that true returns only rows whose filtered fields begin with the given value, and that false matches the value anywhere in the field.